On the task pages, the breadcrumb link back to the task list puts the task list's reference name into the query string exactly as it is. Names containing spaces, "&", "#", "=" or non-ASCII characters produce broken links or point to the wrong list. The reference name should be URL-encoded so the link always opens the right task list.

Right now this page hands `setHref` the literal text `showTaskList.do?referenceName=${taskRedirectForm.taskListReferenceName}`, and the breadcrumb tag probably expands the expression and drops the raw value straight in. Nothing encodes that value. A name like "a&b c" cuts the query at the ampersand or adds a stray parameter. I can't just encode in the breadcrumb tag. It only sees one finished href and can't tell the parameter value apart from the `?` and `=` that must stay as they are. So I evaluate and encode only the value part here, using `WebUtils.urlEncodedValue`. I pass it the expression, the breadcrumb tag and the page context so it can resolve the bean, then join the result to the fixed prefix.

Because `$` and the braces get percent-encoded, a value that itself looks like an expression probably can't be expanded a second time by the tag. That is worth confirming. This class needs `WebUtils` importable. The sibling task pages use the same breadcrumb and need the same treatment. I also need to check how the helper handles a null or empty reference name, and whether spaces become `+` or `%20`. A test should check two things. A name with spaces, `&` and `#` must round-trip to the same `referenceName` on `showTaskList.do`. A plain name like "orders" must still give `showTaskList.do?referenceName=orders`.